In PublishSourceActivity3, the private helper that reads the user's token and examine status from AppPrefs is named getUserDate. The name reads like a date getter, which misleads anyone reading initView. Rename it so its name says it loads the user's info, with no change in behavior.

Right now initView first calls getUserDate, then sets up the widgets. That method takes the AppPrefs instance and fills the token and examineStatus fields from getToken and getCurrentExamineStatus. It may do more further down in its body. It doesn't get a date and it doesn't return anything; it fills fields as a side effect. "getUserDate" reads like a misspelled "getUserData", and the "get" prefix suggests a return value. Both mislead. I'm going with loadUserInfo, because it says the method loads state into the activity, and that matches how initView uses it.

The method is private, so the only callers to update are inside this class, and the one I know of is the call at the top of initView. I'll search the file for any other calls before renaming. The body and the call order stay the same, so the prefs are still read before the views are initialized. There's no behavior change, so no new test is needed. A plain build is enough to confirm no reference to the old name is left.